When a user has used up their free chats, trying to send another message should not reach the chat backend. The app should show a "No chats left" toast and leave the typed text in the input box so nothing is lost. Nothing currently checks this, including the boundary where the last free chat still goes through and the remaining count then drops to zero. I want this behaviour pinned by a test so a regression is caught.

The remaining free-chat count is held by ChatTimesManager in a lazily created MutableLiveData<Int>, and it is persisted under "file_key_chat_remain_times" in StorageManager. To start the scenario with exactly one chat left, I need to set that live value directly. There is probably no public setter. Writing the storage key alone probably would not help either, because the lazy value may already be created and cached once the app has started. So the test reaches the "chatTimesLiveData$delegate" field by reflection, casts it to Lazy<MutableLiveData<Int>>, and sets the value to 1. This is brittle if the property stops being a lazy delegate, but it drives the real state the send path reads.

The test runs in ChatJobsTest with the existing helpers: startApp, openChat on role_luna, send, waitFor and messages. The first send uses up the last free chat. It must still succeed, and the stored count must then read 0. The 99 default makes a missing write visible. Before the second send I record ChatBackend.received().size. After sending I idle the main looper for a second and assert three things: the latest toast text is "No chats left", the backend received nothing new, and messageInput still holds "and another one". That covers the off-by-one boundary and the refusal, and it checks that the user's draft is not cleared. Whether the send path already guards all of this still needs a look when the test runs. The test needs new imports for ChatTimesManager, MutableLiveData and ShadowToast.